In the evaluation list, recycled rows show stale content. A reused comment box keeps text typed for another item. A row whose item has no image path still shows the previous item's picture. Each row should show only its own comment text and its own image, or no image at all.

In getView, the tag on vh.etPingjia is refreshed on every bind, so typed input goes to the right position. The box's visible text is never set from the model, though, so a recycled EditText still shows whatever the earlier item held. I set it from list.get(position).pinglun right after the tag. I should check that the text watcher reads the tag, so this programmatic setText only writes the same value back into the current item. A null pinglun should just clear the box.

For the picture, the code loads with Glide only when model.path is non-empty, and its comment says an empty path leaves the old image in place. Instead of hiding or clearing ivPic by hand, I load a null String through Glide in the else branch. That cancels any pending request on the view and clears it, so a slow earlier load can't land later. A test should scroll past mixed items, with and without paths and comments, and check that no row shows another row's text or picture.